The renderer carried in a response's extension under field number 77875886 goes by a watch-next "extras" name, but what it actually holds is artwork. Every place that reads it, from the extension message to the watch next result and its assembly, repeats that misleading name. The type should be named after its real contents, so code reading and casting it says what it gets.

Today `ResponseExtension` keeps the field number in `a` and the renderer in `b`. Its message info lists `WatchNextExtras` as the class behind `b`. `ListEntityMapper` and `WatchNextRepository.getMetaProto` cast to that type when `a` equals 77875886, `WatchNextAssembleCallable` casts its meta future's result to it, and `WatchNextResult` stores it as `extras`. Only the type name is wrong. The field number, the encoded info string and the null-when-other-value logic should all stay exactly as they are. Parsing goes by field number, so persisted records should still read back the same way.

I'll rename the type itself and change every reference: the class in the message info array, the javadoc, the casts, the `WatchNextResult` field and constructor, and the repository's return type. I could keep the old class and add a second one, but generated lite messages are final and casts would then fail at runtime, so a plain rename is cleaner. The field name `extras` can stay. Other users of the old name probably exist and still need a look. A test should parse a response with extension 77875886, check that `b` is the renamed type and that `buildResult` exposes it, and check that any other `a` still yields null extras.